In IndustryDirectionActivity, and likewise in JobpositionTypeActivity, the field that holds the preselected names parsed from the incoming default data is called tmpStr. The name says nothing about what it holds, and the comments have to explain it. Give it a name that says it holds the default names, so the preselection logic reads clearly. Behaviour must stay exactly the same.

In initView, defaultData is split on commas into tmpStr. A non-empty string with no comma becomes a one-element array. An empty string leaves tmpStr null. Later, a loop looks up each entry with mOutDbUtils.findFirst, matching exactly on the "name" column. It skips nulls and flags the hits as selected. Nothing about tmpStr says it holds the default names, and it sits next to tmpBean, which really is a scratch variable reused in that loop. A reader could easily take tmpStr for scratch space too. I'm renaming it to defaultNames, which pairs it with defaultData, its source.

This is a rename and nothing else. The null check in the loop condition, the contains(",") branch and the length() > 0 guard all stay as they are. The comment that mentions the field needs the new name too. JobpositionTypeActivity has the same field and the same parsing, so it gets the same rename to keep the two activities consistent. I considered making it a local variable, but it is assigned in initView and read later in the lookup loop. I haven't confirmed that both sit in the same method, so a plain field rename is the smaller, safer step. No new tests are needed. Existing behaviour should still hold: "a,b" preselects two entries, a single name preselects one, and an empty string preselects none.